The store screen misbehaves in a few ways. Reloading it keeps goods from before the reload, so items pile up or repeat. A failed first page shows no error or retry screen. Pages that arrive while a different tab is selected overwrite that tab's grid with all-goods items. Banner click tracking records the wrong index. The store should reload cleanly, show the error page when the first load fails, keep each tab's content separate, and report the tapped banner's real position.

Right now loadingData() calls getAllGoodsData() and getOtherTabData() without resetting anything. If curPage has moved past 1 and allGoodsList still holds earlier pages, a reload fetches the wrong page and appends to stale items. So I reset curPage to 1 and clear allGoodsList before fetching. In onError, a failed later page only steps curPage back. A failed first page does nothing visible. I'll switch mLoadPage to page 1 in that case, which the success path already does when the response isn't usable. I'm assuming page 1 is the error/retry state, and that's worth checking.

The success path calls showGoods(allGoodsList) every time it appends a page. A response that arrives after the user moves to another tab replaces that tab's grid. I'll still add the goods to allGoodsList, but only show them when isAllTab is true. Whether switching back to the all tab redraws from allGoodsList still needs a look. For the banner, icbStoreAdv.getCurrentItem() can differ from the item that was actually bound and tapped. The adapter's position is the correct index, so I'll pass that.

Tests should cover four things. A reload starts from page 1 with no duplicates. A first-page failure shows the error page. A response that lands while another tab is active leaves that tab's grid unchanged. A banner click reports its bound position.